The helpers that style the colleague row's operation button (addable, added, invitable, hidden) are private to this adapter. Other code that uses the same row layout cannot reuse them and would duplicate the styling. They should be shared so every place renders these states identically.

Right now the colleague binding in HnaAdapter picks one of four states for holder.tvOp. An existing user gets markAddable plus a click listener. A user who is already a contact gets markAdded. A non-existing user gets markInvitable plus a listener. When the operation isn't shown at all, the button goes to hide. Those four helpers are adapter methods, yet they only touch the TextView they are handed. Nothing ties them to the adapter, so they belong with the ViewHolder that owns tvOp. Anything else binding that holder probably wants them too.

I'm moving them onto ViewHolder as static methods and qualifying the calls here. The branch logic and listeners stay as they are. I prefer statics over instance methods on the holder because the signatures stay the same, taking the view, and callers barely change. I still need to check every other caller of the old adapter methods and update it. A test should confirm that each colleague state still produces the same text, style and visibility on tvOp as before.